Tests that start the app with no back end still leave the sync that startup begins running after the start returns. That sync can run into the test's own steps and make results depend on timing. When a test supplies no back end, that startup sync should be finished before the test continues.

The test host builds the package metadata with BACKEND_URL pointing at a closed port on the local machine. Test-supplied pairs are written over it, then AppContext.init(app) runs and the app is returned. The sync that init starts can still be in flight when the test begins asserting. I plan to end those earlier syncs right after init, before returning, and to wrap any checked exception in IllegalStateException as the existing metadata code does. I only do this when the metadata array contains no "BACKEND_URL". A test that brings its own back end probably wants to watch or drive that sync itself. The check is a plain contains over keys and values alike, which is good enough for these tests.

Finishing the sync at start changes ordering for tests that relied on it lagging. In LaunchDayTrackerTest, otherAppsMigrateFromLegacyStoreOnce wrote legacy prefs after start. The migration probably now completes during start, so the legacy values have to be written first. Because app may not be set until start runs, putLegacy should read the application from RuntimeEnvironment.getApplication(). Other tests that write state after start may need the same look. A test should confirm that the migrated play times and first play time match the legacy values, and that later legacy writes are not migrated again.